The analytics tests carry a private helper that collects recorded events: those still in the app's local analytics database plus those the stub server has received. Other test classes now need the same view. The cart tests must confirm that removing an item logs a remove_from_cart event for the shirt and that checkout logs a purchase event for the dress (issue 11). The lookup should be available to any test that drives the app, not copied into each class.

Today AnalyticsJobsTest has a private `recorded(driver)` that reads stored rows through `stored()` and appends the events of the server's AnalyticsArea, giving name-to-parameters pairs. Its tests for screen views, product events and session start/engagement all call it. The cart tests need the same pairs to check remove_from_cart and purchase against the shirt and dress IDs. Copying the helper into CartJobsTest would give two copies that can drift. The driver already owns the server, so putting the lookup there as `recordedEvents()` lets every test class reach it through the driver it already holds.

The driver version must keep the important detail: Room refuses the main thread, and the tests run on it, so the `getBatch(1_000)` read stays on the I/O dispatcher under `runBlocking`. It gets the database from the analytics locator instead of the test's `database()` helper. In AnalyticsJobsTest I drop `recorded` and call `driver.recordedEvents()` at the three call sites. The matching logic stays as it is: the quoted or `=`-prefixed screen names, the product ID substring, and the containsAll over event names. `stored()` is probably still used elsewhere in the class, so I keep it. Events go to the server asynchronously, so the purchase check should wait with `waitFor`. The remove check runs as a new `expect` call, right after the cart has settled.